When the server keeps only the pickup point on an order, because the trip goes around town with no destination, the accepted order still needs to show its driver, just as it does for a normal trip. Nothing covers this case today, so a regression could go unnoticed.

Acceptance is already covered for ordinary orders, and the order-change tests sit next to cases like the driver blacklisted from an accepted order. None of them covers a route that holds one point. Client code that reads the destination from the second route entry could fail or skip the driver card when that entry is missing. I want a test that fails if that ever happens. I won't change app code unless the test shows a real fault.

The existing placeOrder helper probably always sends a destination. So rather than adding a second way to place an order, I let the order be placed as usual and then cut the fake server's last order down to `route.take(1)`. I do this inside `synchronized(server)` because the fake server advances orders on its own. Setting `stepMillis` to 600_000 lets the order move on to ACCEPTED. After `awaitStatus("ACCEPTED")` and a short settle, the screen texts must include "Andrii", which is probably the fake server's driver name.